The folder-creation call in the Drive client still goes through unclear names: it casts to `zzbll` and `zzd`, reaches the service via `zzakc()`, and invokes `zza` with a `zzbki` request. That makes it hard to tell this is a create-folder call. It should read like the sibling create-file call, so the code can be understood and maintained.

Today `zzbmh.zza` takes the `Api.AnyClient`, casts it to `zzbll` but holds it as a `zzd`, and sets that client's context on the change set's metadata bundle. It then casts `zzakc()` to `zzbpf` and calls `zza` with a `zzbki` built from the parent folder's DriveId and the metadata bundle, with `zzbmj` as the callback. The sibling `zzbmg` is being moved to readable names: `doExecute`, `AbstractGmsClient`, `DriveClient2`, `getService()`, and a `DriveService.createFile` taking a `CreateFileRequest`. `zzbmj` now overrides `onDriveId`. So this class should follow the same pattern, with `DriveService.createFolder` and `UpdateMetadataRequest` in place of the obscure calls.

This is a rename only. The two statements must stay in order, because the context has to be set on the bundle before the bundle goes into the request. The base class probably needs its abstract method renamed to `doExecute`. `DriveService` probably has to expose `createFolder` with this signature. A test should check that a folder-creation call still reaches the service with the right DriveId and a bundle that already carries the context, and that the callback delivers a `zzbmf`.